The type that provides the signed-in user is named `SourceHolder`, a name that says nothing about its role. Call sites elsewhere already alias it as `CurrentUserProviderUseCase`, and parameters carry mismatched names like `sourceHolder` or `analytics`. The employee paging factory should take and pass this dependency under a name that matches its purpose, so readers are not misled.

Right now `EmployeesRepositoryFactory.create` takes a `SourceHolder` named `sourceHolder`, null-checks it under the label "currentUserProviderUseCase", and hands it to `EmployeesRequestProvider`. The label and the type disagree. The underlying class is being renamed to `CurrentUserProviderUseCase` across the project: in the Koin module binding, in `EmployeesRequestProvider`, in `EmployeePagingSource`, in `MiriRenViewModel`, in `AbsenceCreateRepository`, and in the file that used an import alias. So this factory has to follow. I could leave the parameter name as it is and only change the type, but matching the name to the check label removes the inconsistency. Keeping a deprecated alias for the old type doesn't seem worth it, because the rename is carried through wherever the type is used.

This is a pure rename. The `PagingConfig(20)` page size stays, along with the comment tying it to the provider's `pageSize`, and the argument order to the provider is unchanged. The provider's KDoc also gets fixed so it names `PagingConfig` rather than an unclear identifier. No behaviour changes, so the main check is that everything compiles and the Koin graph still resolves. An existing paging test, if there is one, should still pass unchanged.